On the audit findings screen, the boolean states that drive the highlighted borders of the area, finding and recommendation fields are named as if they record past user interaction. In fact they only track current focus. The names should say what the states hold, so that readers stop misreading the border behaviour and no longer need comments explaining the mismatch.

AuditsFindingsRecommendationItem takes hasUserInteractedRecommendations, a MutableState<Boolean>, and sets it to it.isFocused in onFocusChanged. The border uses colorTextBorderColor while the flag is true and colorBorderGrey otherwise. The flag therefore goes false as soon as focus leaves, even when the field holds text, which is the opposite of what "has user interacted" suggests. AreaOfRideItem and FindingsViolationItem have the same pattern with hasUserInteractedArea and hasUserInteractedViolation. One comment even starts with "Despite its name". I'm renaming the state to isRecommendationFocused, and to isAreaFocused and isFindingFocused in the other items. I'm not making the flag latch to match the old names, because the existing comments describe the grey-on-blur behaviour as intended.

Behaviour stays exactly the same. This is only a rename. It has to carry through every holder: the constructor parameters, the auditsFindingsLazyContent signature and its item construction, the remember declarations in AuditsFindingsScreenContent, and the positional argument list passed to AuditsFindingsLazyListLambda. That lambda's own parameters probably need the same rename and still need a check. Any existing test should still pass unchanged. A test should confirm that the border follows focus and turns grey on blur even when the field holds text.